The reflection-access helper and its two Java-version variants have meaningless names: a package called `A`, classes `b_2`, `a_2`, `c_2`, and methods called `a`. Callers and tests become unreadable. Give the package, classes and methods descriptive names, with behaviour unchanged.

Today the abstract class `b_2` in `com.google.gson.internal.A` holds a static field, also named `a`, set once. It is chosen by `JavaVersion.getMajorVersion() < 9`: `a_2` for older VMs, which just calls setAccessible(true), and `c_2` for 9 and later, which wraps that call in a try/catch for RuntimeException. A static `a()` returns that shared instance, and the abstract `a(AccessibleObject)` does the work. Nothing is wrong with the logic. The problem is that `b_2.a().a(field)` says nothing at a call site. The same name `a` is used for the field, the getter and the operation.

I'll move everything to a `reflect` package and rename the base class `ReflectionAccessor`. The variants become `PreJava9ReflectionAccessor` and `Java9ReflectionAccessor`, the getter `getInstance`, and the operation `makeAccessible`. The version check and the catch in the Java 9 variant stay as they are. Every caller, including the test, needs the new names and package, and other callers probably exist elsewhere and still need a look. The existing test should keep checking that a private field of `JavaVersion` becomes readable through the renamed API.